The user-center permissions screen is wired to a hot-fix layer through a `patch` package, while other screens use a `hotfix` package. Each spells the result flag differently (`supported` in one, `handled` in the other). The build is moving every class onto one hot-fix runtime. Patches produced by that runtime need to reach this fragment and its list-row click handler in the same way they reach every other class. Until that happens, a fix shipped as a patch for this screen may not apply. The screen's normal behaviour must stay exactly as it is.

Right now this fragment declares a static `changeQuickRedirect` of type `ChangeToken` from the `patch` package. At the top of `init`, `initData`, `initPermissionList` and the anonymous `onItemClick` it calls `PatchDispatcher.dispatch` with the arguments, the receiver, that field, a static flag of false, a numeric method id (3065 to 3068), the parameter classes and the return type. If the result's `supported` is true, it returns early. For `initPermissionList` it returns the result cast to `ArrayList`. Otherwise it runs the real body: it sets the title, finds the views, builds the permission list and opens the detail fragment on a row tap.

The problem is that this package and its naming don't match what the rest of the code is moving to. The web activities use a `hotfix` package with a `handled` flag. The terms-of-service fragment uses the same `patch` names as this one. All of them are being switched to one runtime in the `robust` package: `ChangeQuickRedirect` for the field type, `PatchProxy.proxy` for the call and `PatchProxyResult` with `isSupported` for the result. The field name `changeQuickRedirect` is already the same everywhere. What differs is the declared type and the classes the stubs call. A patch loader that sets the field probably looks for the runtime's own interface type, so a field declared as some other type would probably never receive a redirect.

I'm choosing a straight rename over an adapter. I could keep `PatchDispatcher` as a thin wrapper around `PatchProxy` and leave this file alone. That would leave the field typed as `ChangeToken`, which is the very thing that keeps the loader from using it. It would also keep three names for one idea alive across the codebase. The call shape is the same positional signature in both runtimes, so the rename is mechanical. Every argument stays as it is, including the method ids and the `new Class[]` descriptors, because a patch targets a method by those ids and signatures. The inner `OnItemClickListener` has its own static `changeQuickRedirect`, so I retype that field as well, not just the outer class's.

There are a few things to keep intact. The `onItemClick` stub boxes `id` as `new Long(id)` and lists `Long.TYPE`, and that has to stay. `initPermissionList` has to keep returning the patched result when a patch handles the call. When no patch is loaded, each method must fall through to its current body unchanged. That includes `init` calling `initData` only after both `mListView` and `mNotDataView` are found. The terms-of-service fragment, `BaseWebViewActivity`, `GamesWebActivity` and the remaining instrumented classes all need the same change. Once they're done, nothing should import the old `patch` or `hotfix` packages, and those old classes can then be checked for removal.

A test should open this fragment with no redirect set and confirm that the list fills in and a row tap opens the permission detail. It should then install a redirect that claims method 3067 and confirm that its returned list is used. It should also confirm that claiming 3068 suppresses the detail navigation. Finally, a reflective check that the outer and inner `changeQuickRedirect` fields have the runtime's type would catch a missed rename.